The Java screen code and its callbacks return a project-local VoidResult.INSTANCE to mean "no result". Every lambda, Producer, NoArgFunction and composable body that hands a value back to the Kotlin-based UI runtime does this. The runtime's own notion of "nothing returned" is Kotlin's Unit. These callbacks should return that same value everywhere, so that what the Java side hands over matches what the runtime and any Kotlin callers expect. This includes the trust panel, the other screens, the dispatchers, the activity and the tests.

In TrustPanel, the composable body ends by returning VoidResult.INSTANCE. So do the anonymous callbacks: confirm and dismiss for the import sheet, the effect that calls state.load with the first configured locale, the card-open handler that deliberately does nothing, remove, and backUp. Each one apart from the card-open handler performs a side effect and then returns that sentinel as its Object result. The same pattern runs through ScreenParts, IntroContent, ChipContent, ScreenContent, MainActivity, ComposableDispatcher, ActionDispatcher and AccessCodeFieldTest. The runtime probably only treats these results as "Unit". A separate sentinel type is at best redundant, and at worst a mismatch if anything compares or casts the result.

The fix is to return kotlin.Unit.INSTANCE and add the import, file by file. The callback signatures stay as they are, since the Object return types already admit Unit. I considered leaving VoidResult as an alias that points at Unit. Returning Unit directly is clearer, though, and it leaves nothing project-local to drift. The behaviour of each callback is unchanged apart from the returned value, so the control flow in the dispatchers keeps its branches exactly. Once nothing references VoidResult, it probably can be deleted, and I need to search the remaining files for stragglers. Each file that now references Unit must import kotlin.Unit, and the Kotlin stdlib has to be on the compile classpath, which I should confirm.

For tests, AccessCodeFieldTest's toggle callback should keep working after returning Unit. It is worth pinning down that a representative callback, such as TrustPanel's remove or backUp, returns exactly Unit.INSTANCE. That would catch any spot still returning the old sentinel.